The word-spelling game activity is hard to read because its main state fields have names that say little or mislead. The current-word index is a single letter. The count of letters placed has a slang name. The word being spelled is called "the string". The table of each word's pronunciation sounds is named as if it held "wrong" sounds. Anyone changing the word flow, the sound listener or the tests has to keep decoding these names. I want each field to say what it holds, with the game behaving exactly as it does now and the existing tests still passing.

The activity keeps its progress in a few public fields. `x` indexes the current word in `words`, `images` and `marks`, and it advances while below 9 in both the correct and the wrong completion handlers. `slapped` counts letters placed: it goes up on each tap, goes down on undo, resets in `loadWord`, and a check runs once it reaches 3. `theString` holds `words[x]` and is compared with the board text. `wrong_sounds` is the per-word sound table that `PlayNextSoundListener1` plays through `context.wrong_sounds[context.x]` before input is enabled. That listener's own comment calls it the word's sound, so the "wrong" in the name is simply misleading.

None of this is a bug. The need is readability. The Javadoc on `x` already explains what it indexes, but every use site still reads `marks[x]` or `images[x]`, and the doc only helps where it sits. I'm renaming to `wordIndex`, `placed`, `targetWord` and `soundIds`, which describe the contents and fit the comments around them, such as "Letters placed for the current word". I also looked at going further, by making these fields private behind accessors. The listener reads `wordIndex` and `soundIds` directly, though, and the test reads `soundIds` and `words`. Encapsulating would mean reworking both for no change in behaviour, so I'm keeping visibility as it is and only renaming.

Because the fields are public, a rename inside this class isn't enough. `PlayNextSoundListener1` has to use `context.soundIds[context.wordIndex]`, and its comment about the index needing to be valid should name the new fields. `GameActivity1Test` refers to `game.wrong_sounds[0]` in the sound-fails-to-load test, so that becomes `game.soundIds[0]`. Other tests or helpers might also reach these fields, so I still need to search the project for `.x`, `wrong_sounds`, `theString` and `slapped` in case they turn up outside these files. The name `x` is the hard one to grep, so I'll search for `context.x` and `game.x` specifically.

Inside the class, every read and write has to move together. That covers the increments in both `onCompletion` handlers, the undo decrement, the reset and the assignments in `loadWord`, the board comparison, and the `marks[...]` lookups on both the correct and the wrong path. One comment spells out "x == 9" as the last word. I'll rewrite it around `wordIndex` and keep the `< 9` bound itself untouched, because the intent is zero behavioural change. The `soundIds` array keeps all its entries as they are, including the ones past the tenth. The doc comment on `wrong` mentions `balloons` and `monkeys`, and those names stay.

The edge cases to watch are all about not changing anything by accident. The compare-at-three logic must still depend on the count reaching 3. The index must still stop advancing at 9. The listener must still index the sound table with the same value the activity uses for images and marks. A half-done rename would fail to compile rather than misbehave, which makes this fairly low risk, but I'll build the test sources too, not just the app.

For tests, the existing suite is the check. The renamed test should still show that a word whose sound can't load still accepts letters and marks the first box as done. The other tests that spell words and step through completions should pass unchanged. That confirms the index, the placed count and the target word behave exactly as before. I don't think a new test is needed for a rename.